The Artifactory archive index keeps no per-revision processing information that can be cleaned up. When archive revisions are rolled back or dropped, their stale records stay in the store, and there is no shared way for other code to find a connector's archive index by name. We need a way to drop the records of a given set of archive revisions, plus a single agreed naming scheme for a connector's index.

Right now the index keeps the time of the last full scan under a fixed key, and it has a static INDEX_NAME. Callers outside the class have no helper that combines a connector identifier with that name, so each one would build the string itself and could get it wrong. I'll add a static createIndexName that returns the connector identifier, a dash and INDEX_NAME. I'll also add a removal method that takes a set of CommitTreeRevision and deletes one key per revision. The key is a "revision:" prefix, then the branch name, "@", and the revision, all encoded as UTF-8. I put the prefix in a constant so it cannot clash with the last-full-scan key. Whatever code writes these records will have to use the exact same key format, which I still need to check. I'm passing all keys to store.remove in one call rather than looping, assuming IStore accepts a list of keys.

Edge cases: an empty set should produce no keys and no error. Removing keys that were never stored should do nothing. A branch name that contains "@" could in principle make two different revisions produce the same key; I should check whether branch names can contain that character. A test should store records for a few revisions, remove a subset, and check that only those are gone and that the last-full-scan value stays untouched.